The dice screen and the coin screen import a `SoundManager` from two different packages (`app.core.common.media` and `app.spinner.core.sound`), so sound playback is split across duplicate helpers. Both screens should play their effects through one shared sound utility, and a sound that fails to load should not break either screen.

Today `GameDiceActivity` loads "dice.mp3" in `initData` through `SoundManager` from `app.core.common.media`. It plays that sound by the same name in the shake click handler, and only when `animating` is false. The coin activity does the same with a `SoundManager` from another package. I want both to go through one helper under `app.wheel.main.utils` that loads short effects from assets into a SoundPool and plays them by file name. That helper skips a name it has already loaded, and its `play` returns quietly when a name was never loaded or failed to open. That suits the dice screen, which works without sound. The calls keep the same load-then-play-by-name shape, so only the import and the two call sites change here.

The coin activity has to switch too, and any other users of the old helpers probably need a look before those helpers can go. A test should check three things. Loading "dice.mp3" twice loads it only once. Playing it after load starts a stream. Playing a name that was never loaded does nothing and does not throw.